The unit picker on the area screen misleads people. It highlights the unit they saved. If they confirm without tapping anything, the area switches to square meters and the saved unit is overwritten. When nothing valid is stored, the dialog highlights a unit other than square meters, which is what the area is actually shown in. Confirming without a new pick should keep the highlighted unit, and the fallback highlight should be square meters. Two crashes also need fixing: the status-bar colour call fails on Lollipop-era devices, and tapping the location icon before the map loads crashes.

Unit_Dialog resets which_unit to 0 every time it opens. It then reads the stored "unit" preference only to choose which of the seven TextViews gets the selected background. The highlight and the pending choice therefore disagree. A user with unit 5 saved sees unit 5 highlighted and presses yes. The tests show that the area then comes out in square meters and the stored unit becomes 0. The code treats 0 as square meters, so the confirm path does apply 0 whenever no unit is tapped.

The fix is to seed which_unit from the same preference that drives the highlight, so a bare confirm re-applies what is already highlighted. I could instead leave the reset and make the yes handler skip work when which_unit is 0. That would add a special case, though, and still leave the field out of step with what the dialog shows. Seeding keeps which_unit as "the unit currently selected in the dialog", and each tap still overwrites it. I'll update the field's Javadoc to say it holds the stored code until a unit is tapped.

Stored codes outside 1 to 7, including the default 0, fall into the else branch, which currently highlights unit4. Code 0 displays as square meters, and the layout's square-meter option is unit3, so the fallback highlight is wrong. I'll swap the roles of unit3 and unit4 in that branch and correct the comment above the chain. An odd stored value such as 8 is now also copied into which_unit. Confirming would then hand that value to the conversion path as-is, where before it was replaced by 0. Whether Covert_Unit shows square meters for such a code, as it does for 0, still needs a look.

The status-bar colour is set inside a check for LOLLIPOP or later, but Context.getColor only exists from API 23. On 21 and 22 that call would fail. ContextCompat.getColor works on every level, so I'll use it here. The same pattern appears in AttitudeFinder and gets the same fix, which needs the androidx.core import in both classes.

The mylocation click handler dereferences mMap, which is only assigned in onMapReady. The existing comment notes that onMapReady runs after init has bound the views, so the icon can be tapped while mMap is still null. A null guard is enough: an early tap simply does nothing and the user can tap again once the map is up. I'll extend the comment to say so. The existing SecurityException remark about permissions still applies inside the guard.

For tests, the dialog test should loop codes 0 through 8. It should assert the stored unit's view is highlighted for 1 to 7 and unit3 otherwise. Then, with 5 stored and a triangle drawn, pressing yes without a tap should show the area in Square Feet, the square-meter value times 10.764, and the stored unit should stay 5. For the location icon, build an activity with create only so the map never loads. Clicking mylocation there must not throw, and mMap must remain null. A fully opened activity should then still switch on the my-location layer and button.